The OA home fragment misbehaves after its view is recreated, for example when the user switches tabs and comes back. Each time its setup runs again, it piles another spacing decoration onto the home menu grid, so the gaps between items keep growing. It also adds another app-bar offset listener each time. Separately, network callbacks for the branch list, the plan list and the menu can arrive after the view has been destroyed. When they do, requireView() throws and the app crashes. The fragment should set itself up the same way every time and ignore results that arrive when it has no view.

Today the setup code in the home fragment runs again whenever the view is rebuilt. Each run sets a fresh GridLayoutManager on the menu RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration(4, 2, false). It also calls addOnOffsetChangedListener on the AutoAppBarLayout with a new anonymous listener. Nothing checks what is already attached, so each pass stacks another decoration and another listener. Stacked spacing decorations add their offsets together, which widens the grid gaps each time. Stacked offset listeners probably toggle the title state several times on every scroll.

For the decoration, I guard on recycler_view?.itemDecorationCount == 0. That keeps the fix local and needs no extra state. The trade-off is that any decoration added elsewhere would block this one, but I don't expect one here. Removing and re-adding the decoration would also work, but checking the count is simpler. The listener can't be inspected the same way, because AppBarLayout exposes no count of its listeners. So I use a boolean field, _offset_listener_added, set to true after the first registration. I considered keeping a reference to the listener and calling removeOnOffsetChangedListener before adding it again. That would be the more thorough fix, but the flag matches how small the rest of the change is.

There is one edge case with the flag. It lives on the fragment instance, while the app bar belongs to the view. If the view is destroyed and inflated again while the fragment instance survives, the new AutoAppBarLayout never gets a listener. I need to check whether this fragment's view is ever recreated while the instance lives on, for example through a pager that drops views. If it is, resetting the flag when the view is destroyed, or holding and removing the listener, would be the better choice.

The crash comes from the callbacks. _get_branch_list, _get_plan_list and the menu-building path all call requireView(), which throws IllegalStateException once the view is gone. My plan is to return early when view is null. In the branch callback the early return comes after _branch_arr = _model, so the data is still stored for when the view comes back, and I update the comment to say the title views are shown only while the view exists. The plan-list callback returns before doing anything. The menu adapter assignment adds view != null to its existing activity != null check. I should also look for other requireView() calls reached from asynchronous paths, such as _init_tool_title and click handlers that start requests, that may need the same guard.

For tests, I would run the setup twice on one view and check that the menu RecyclerView has exactly one item decoration. I would also check that repeated setup registers only one offset listener, which can be observed through a spy or by counting how often the title logic fires per offset change. Then I would deliver each callback after the view is destroyed and confirm nothing throws. For the branch callback, _branch_arr should still be updated.